The error-parsing code in CertificateManagementRestProxy has redundant casts when it reads the ErrorInfo from its JAXBElement and when it pulls each Details entry from the details list. They clutter the code and raise compiler/IDE warnings, so they should be removed without changing behavior.

In the error-handling path, the code unwraps a JAXBElement<ErrorInfo> and casts the result of getValue() to ErrorInfo. Later, inside the loop over a List<Details>, it casts each get(i) result to Details. Both values already have those static types through generics, so the casts do nothing except trigger redundant-cast warnings and make a reader wonder whether the types are uncertain. I am dropping those two casts only. The unchecked cast of SerializerPro.FromXML's result to JAXBElement<ErrorInfo> has to stay, because that method's declared return type probably isn't already generic. The cast of getInterfaceErrorType().getAny() to JAXBElement<?> also stays until I have checked what getAny() returns.

Runtime behavior doesn't change. With generics, the compiler still inserts the same checkcast, so a wrongly typed element would fail just as it does now. No other code needs to change. Existing tests of the error-detail parsing, including the InterfaceError handling, should pass unchanged, and the file should compile without the redundant-cast warnings.